The home bottom sheet's news item no longer builds. The card composable it calls lives under a different class name in the ui.card package now. The news item should render its card again, looking and behaving exactly as before, so the home sheet compiles and shows news.

The news item wraps its content in a card. It calls MaterialCard on CardKt from ui.card, passing the clickable modifier, spacing8 for one Dp argument and cardSpacing for the next, and a content lambda keyed 496515731 that renders NewsItemContent. That class name is no longer where MaterialCard is reached. The banner item follows the same pattern and is moving to CardsKt as well. Meanwhile another file has switched its CardKt import to the material3 one. So I point this file at ui.card.CardsKt and keep every argument and the lambda key as they are, since only the owner class changes.

I am not touching the call shape or wrapping the card some other way. The Column node and the traced key have to stay aligned with NewsItemContent, and the comment above the call depends on that. I should check that CardsKt.MaterialCard probably has the same parameter order and default-mask convention as before. After that, a compile plus a render check of the news card (padding, spacing, click through to onClick) is enough to confirm nothing shifted.